The language repository reads the saved language through the global application singleton, even though it already receives a Context. This ties it to the application object having been created, which makes it hard to test or use on its own. It should read the saved language using only its own context.

LanguageRepository takes a Context in its constructor, but getLanguages ignores it for the preference lookup. It goes through MyApplication.mInstance.preferenceManager to read PreferenceManager.Key.language, with "en" as the default. That hidden dependency means the repository only works once the application instance is set up. A unit or instrumentation test that builds it with a plain context would probably fail, and the constructor's context parameter is misleading.

I'll build a PreferenceManager from the injected context and call getString with the same key and default. That keeps the lookup behaviour and lets me drop the MyApplication import. I'm assuming PreferenceManager has a public constructor taking a Context and points at the same shared preferences store as the singleton's instance. I still need to confirm that, or the saved language would read differently. Building a new manager on each call is cheap, and getLanguages isn't a hot path. A test should save a language, construct the repository with a bare context, and check that the matching ModelLanguage is the selected one, with "en" chosen when nothing is saved.